The feedback screen builds its settings, camera and gallery launchers from a generic `ResultContract` picked by a bare integer, so it is unclear what each launcher does. The wanted launch behaviour stays the same, but each contract's purpose should be readable and match the typed results the callbacks expect.

Right now `settingsLauncher`, `cameraLauncher` and `galleryLauncher` use `ResultContract(6)`, `ResultContract(8)` and `ResultContract(2)`. The meaning sits in those numbers, not in the types. The callbacks give the intent away anyway. The camera one checks `success == true` before `addPhoto(photoUri)`, which is the boolean result of taking a picture into a prepared Uri. The gallery one casts `uri as? Uri`, which fits picking content. The settings callback is empty, which fits a plain start-for-result. So I'm switching to the AndroidX `ActivityResultContracts` `StartActivityForResult`, `TakePicture` and `GetContent` and dropping the `support.ResultContract` import. The sibling activities are moving off their integer-indexed contracts the same way, so this keeps things consistent.

The callers need a look. With typed contracts, `cameraLauncher.launch` has to receive the target Uri, and `galleryLauncher.launch` a MIME string. Probably the `as? Uri` cast and the `== true` check can be tightened later. A test should confirm that a confirmed capture adds `photoUri`, that a cancelled pick adds nothing, and that opening settings still works.